ConditionalCallback implements the androidx Consumer interface as a raw type, and its accept takes a plain Object. The skin edit page's download-ready callback should declare the Boolean readiness it actually receives, so that callers and the compiler see its type.

Right now ConditionalCallback implements the raw androidx.core.util.Consumer, and accept(Object) casts the argument to Boolean before branching. If ready is true, it hands the bitmap consumer to engine setup on the host BodyRouteFragment. If not, it reports false to the fallback ResultCallback. The raw type means the fragment's downloader can be handed any Consumer, and a wrong payload would only show up as a ClassCastException at run time. BodyRouteFragment now sets the callback through the downloader's resultCallback property and calls showProgress. It is also being cleaned up alongside other typed call sites, for example ResetStateTask becoming Function0<Unit>.

I'll parameterize the class as Consumer<Boolean> and change the override to accept(Boolean). The body keeps its cast and the same branching. A null value would still fail on unboxing, and I probably need to check whether the downloader ever passes null. I also need to confirm that the downloader's resultCallback field is typed to take a Consumer<Boolean>. A test should pin down that true reaches engine setup and that false reaches only the fallback.